When a VAST ad offers several usable video files, the renderer just takes the first video it finds, ignoring size. It should pick among all the video files by the same width-based rule used elsewhere, so the chosen video suits the screen, while video still beats VPAID.

In VastRenderer's pickAsset override, after the early return of picked, the fallback loop walks the assets and returns the first one that has a non-empty url and passes isVideo. That honours the comment that a video file wins over a VPAID one whatever its width, but among several videos it picks by list order only. The base AdRenderer.pickAsset already does the fitting selection, which is probably width-based against the DisplayMetrics, and it goes unused for this case.

Rather than writing a second size heuristic here, I gather every qualifying video into a new ArrayList and pass that to super.pickAsset. If there are no videos, or the base method returns null for the filtered list, I still return picked, as today. A test should cover several videos of different widths, where the best fit is chosen and not the first, plus a list with no videos, where picked comes back unchanged.